The test class that covers the game's calls into the SDK wrapper has two tests that each build a fake app inside the Robolectric package manager by hand. One is a mail composer that handles ACTION_SENDTO on mailto URIs. The other is a store page that handles ACTION_VIEW on market URIs. Each test repeats the same five or six lines: build an intent filter, add the default category, add a data scheme, register the component, and attach the filter.

I want that duplication removed so each test states which app it installs in a single readable call. Future tests that need a resolving app should be able to do the same without copying the boilerplate again.

Right now sendEmailOpensAMailAppOnlyWhenOneResolves first checks that nothing is started while no mail app exists. It then builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme, and registers it against com.mail.app/Compose through shadowOf(app.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. The update test does the same thing with ACTION_VIEW, the "market" scheme and com.store.app/Details. The two blocks differ only in the component, the action and the scheme. That makes them a natural private helper that takes exactly those three values.

I'll add a small private method to the test class, documented as installing an app activity that handles the action for URIs of a scheme, and call it once in each test. I could move it up into AppTestBase, but only this class uses the pattern so far, so keeping it local avoids widening the base class for no present need. I'm also keeping the ComponentName as a parameter instead of passing package and class strings, because the call sites read clearly either way. A ComponentName also leaves room for a caller that needs it again for an assertion.

CATEGORY_DEFAULT has to stay in the filter, because implicit activity resolution requires it. Without it the helper would quietly stop the fake app from resolving. The order within each test must not change: the "no app resolves" step still comes before the install, so the first assertNull and the first updateDialog check still run against an empty package manager. No production code changes. The existing assertions on the started intent's action and target continue to pin down the behaviour, so no new test is needed. Passing tests after the refactor are the confirmation that it is correct.